FragmentTwoGroupAdapter only accepts a listener of the FragmentTwo fragment's own type. That ties the adapter to that fragment, and the icon lookup uses a resource id holder that the icon_group reference should not come from. The adapter should take any generic item-click callback and resolve its icon id normally, like the other adapters.

Right now the constructor of FragmentTwoGroupAdapter takes a FragmentTwo.FragmentTwoListener and stores it in the listener field. That field is already declared as INCaback, so the fragment-specific type only narrows which callers can use the adapter, and it is the only reason the file imports com.dorvaria.fragment.FragmentTwo. I am widening the parameter to INCaback, which is what the field holds. Then the import can go and the adapter no longer depends on the fragment. Sibling adapters such as CooperatAdapter, LogsAdapter and RedListMoneyAdapter get the same treatment, so the constructors stay consistent.

In convert, the avatar is set through R.id_2.icon_group. FragmentOneGroupAdapter makes the same switch to R.id.icon_group, so I use R.id here too. The hardcoded text ids and the unchecked ChatGroup cast stay as they are.

Callers that pass a FragmentTwoListener still need a look. They should compile if that type implements INCaback. A test should build the adapter with a plain INCaback and check that icon_group gets the avatar.